Downloads of files larger than about 21 MB report broken progress. The percentage is computed in int arithmetic, so once downloaded bytes times 100 passes the int limit the value wraps negative, and the download never reports reaching 100. Progress should count correctly up to 100 for large files, so that completion is reported and the UI finishes the download.

In DownloadThread the progress is computed as task.downloaded * 100 / fileInfo.getLength(), and downloaded is an int. The product overflows once downloaded exceeds roughly 21 million bytes, so a 22 MB file produces a negative or garbage percentage near the end. The broadcast condition fires when more than 500 ms has passed or when progress equals 100. Completion therefore probably never triggers through that condition, and the last update shown can be wrong. The fix is to promote the multiplication to long with 100L and cast the quotient back to int. The quotient is at most 100 while downloaded does not exceed the length, so the cast is fine. Changing downloaded itself to long would touch every user of the field, so I keep that out of this change. While I'm in DownloadTask, I'm making paused volatile, because another thread sets it and the download loop reads it.

The test seeds the test server's uploads map through reflection with a 22 MB byte array. It then inserts a thread record that resumes 5000 bytes before the end, so only a small tail is transferred. Finally it runs the existing download() helper, which should pin down that the broadcasts reach 100 for a file past the overflow point.